In the test that checks every interface in the compiled classes resolves its type, the list of unresolved names is declared in one place and only created partway through the try block, using a fully qualified type. It should exist from the start, with unchanged test behaviour.

Right now everyInterfaceResolvesItsType declares `unresolved` with no initializer. It only assigns a `java.util.ArrayList` inside the try-with-resources, after the stream of class files has been walked, filtered and collected into `names`. That split makes it harder to see that the variable is always assigned before anything reads it. It also leaves the list's existence depending on the stream work succeeding first. The fully qualified type name is noise compared with the other imports at the top of the file.

I'll create the list where it is declared, as an empty `ArrayList`, and import `java.util.ArrayList` next to the existing `List` import. I'll also drop the assignment inside the try. I'm not moving the declaration into the try block, because `unresolved` probably has to be visible after it, like `checked`. Nothing else needs to change. The test's behaviour stays the same: it still walks `target/classes`, skips `schemaorg_apache_xmlbeans` entries and loads each class by name. So the existing assertions are what pin this down.